When the same FT9x printer is used to prepare more than one print, entries, counters and folders from the previous run carry over into the next. This gives duplicated elements and numbering that does not start from 1. Each print should start fresh. Separately, the reader used when copying template lines is never closed, and it should always be released.

Right now preparePrint starts straight into analysing the store's 'Contents@Albizia' attribute. It does not reset the instance state that earlier passes filled: the _parameters, _basicevents, _houseevents, _gates, _nodes and _ccfs maps, the counters, and _rootFolder. A second call on the same printer therefore piles new entries onto old ones and keeps counting from where the last run stopped. I'm resetting all of this at the top of preparePrint rather than making callers build a new printer, because preparePrint is the natural boundary of a run. Every counter goes back to 1 and the root folder becomes a new FT9Folder("", true). That start value and constructor call are probably what the field initialisers use too, so I should confirm they match. A test should call preparePrint twice on one instance and check that the output and the numbering come out identical both times.

The template copy wraps an InputStreamReader in a BufferedReader and reads it line by line, but never closes it. I'm putting the read loop in try/finally so the reader is closed on both normal exit and an IOException. Closing the BufferedReader also closes inputStream. I should check that nothing later in the method uses that stream again.